The calendar event use case has drifted from the details service and data source it depends on, so it no longer fits what the backend offers. Its two paths need to reach the real details endpoints: one for a rewardable action when no event id is given, and one scoped to an initiative when an id is given. Each must send the member and sponsor ids and the member's rewardable feature set, and each result must pass through the right converter. The comments should describe what the two ids really mean.

Today `GetCalendarEventUseCase` reads `repository.remoteDataSource` and branches on a local copy of `eventId`. With no id it calls `getClosestFutureEvent` and maps through `YdygDetailsConverter`. With an id it calls `getEventById` and maps through `YdygDetailsMapper`. Both calls pass positional arguments and `AppConstants.eventFilters`. The names and the comment treat the id as a calendar event and `fromTime` as a time. As I read the service, though, the id is an initiative id and `fromTime` is the rewardable action id. The data source is reached through `remoteContract`, and the feature list is `FeatureFlags.rewardableFeatures`.

I'll point the null branch at `fetchDetailsForAction` and the other branch at `fetchDetails`, and pass every argument by name: `memberId`, `sponsorId`, `initiativeId`, `gameRewardableActionId`, `memberFeatures`. Positional member and sponsor longs are easy to swap without the compiler noticing, so naming them is the cheap guard. For the converters, I'll import `YDYGDetailsConverter` and `NewYDYGDetailsConverter` under the local names the body already uses. That leaves the `.map(...)` calls untouched and keeps the pairing visible: the action path uses the first, the initiative path the second. Renaming every use site instead would only add churn. I'll also rewrite the comment so it says initiative and action rather than "closest future event". The local `id` copy stays as it is, so the null check and the call still see the same value.

Callers that treat `eventId` and `fromTime` as an event and a timestamp probably need a look, because the meaning is now different even though the types may not be. A test should mock the service and check two things. With a null id, only `fetchDetailsForAction` is called, with `gameRewardableActionId` equal to `fromTime`, and the converter's output comes back. With an id, `fetchDetails` gets `initiativeId` equal to that id, and the second converter's output comes back. In both cases the test should confirm that member and sponsor are not swapped.